The storage types are moving to explicit accessor methods for their requester, their progress-dialog setting and their connection state. They no longer expose these as Kotlin properties. The storage manager and its callers still use property syntax, so they stop building. They need to follow the new shape, and behaviour must stay exactly as it is today.

Today StorageManager assigns `requester` directly on every storage it hands out: remote, app, shared and external-key. For remote storages it also forces `useProgressDialog` to true on every call. `requestConnectedRemoteStorage` reads `isConnected` as a property. When the storage is already connected, it calls onSuccess synchronously. Otherwise it goes through `connect`. The storage side now exposes these as plain setter and query methods, so every one of these touch points has to become a method call. I want the semantics untouched. The requester is still replaced on each get. The progress-dialog flag is still reset to true on each call, which undoes any earlier caller's change. The cached instance and its constructor arguments stay the first caller's.

I could restore property syntax with extension properties or wrappers. That would hide that these are now calls and leave two styles in use, so I convert the call sites directly instead. EnterpriseOfflineFragment and EnterpriseConnectDialog read `isConnected` too and need the same treatment. Other callers probably do as well and still need a look. A test should pin down a few things. Repeated gets return the same cached instance with the latest requester. The progress dialog is re-enabled on each remote get. onSuccess fires synchronously only when the storage is already connected.